Two doctor-profile flows have no regression tests. First, a doctor opens Edit Profile, goes to the social media screen, types a link, and leaves with the back arrow instead of a save button. After tapping Done, that link must be stored on the doctor's record. Second, during doctor sign-up, a subspecialty picked on the select-doctor screen must survive the app going to the background and coming back. The saved doctor must carry that subspecialty. Users reasonably expect both to work, and a silent loss of either is easy to miss. I want end-to-end tests that pin both down.

The doctor account tests already drive the app end to end through the AppHost helpers: launch, tap, enter, until and settle. They read results straight from the backend store through Backend.store() and helpers like anna(), row() and text(). Both new scenarios fit that style. I only need to add test methods and two imports: Instrumentation, and the social URL activity class, DoctorProfileSocialURLActivity. Spinner, RecyclerView, HomeActivity, Store and the sign-up activities are probably already imported by the existing tests, but I should confirm that before building.

For the social link case, I start with the existing toDoctorProfile() path and click the "Edit Profile" row. I wait until DoctorEditProfileActivity shows Anna's first name, so I know the form has loaded. Then I tap textViewSocialMedia and wait for DoctorProfileSocialURLActivity. I fill one field and leave through imageBack, because that exit is the whole point: the link must be carried back even though the user never pressed an explicit save. After returning, I tap buttonDone and wait until anna().socialURLs holds the link. I use until rather than a plain assert because the save probably goes through asynchronous backend work. The field is edtTextSocialProfileURL4, but the value lands in slot 5 of the socialURLs array. I need to check the mapping between on-screen fields and array positions before relying on it. Otherwise the test could fail for an indexing reason rather than the behaviour I care about.

For the subspecialty case, I need a fresh doctor rather than Anna. So I install, set a device location near the seeded doctor, and go through SelectDoctorStartActivity, StartLoginActivity and SignupActivity. On the sign-up form I pick the doctor radio, fill the fields, and choose the first country from the country list. Waiting on the RecyclerView having children avoids clicking before the list is bound. On SignupSelectDoctorActivity I check the first role and wait for the spinner adapter to have more than two entries. Then I select position 2.

To simulate leaving and returning, I call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the current activity through a plain Instrumentation. A recreate would test saved-instance-state restoration, which is a different path. The scenario here is the same activity instance being stopped and restarted. If that screen reloads or rebinds its spinner in onStart or onRestart, the selection could silently reset. A full recreate would not cover that case. AppHost exposes the activity itself rather than a lifecycle controller, so driving Instrumentation directly is the simplest option. I call settle after the selection and again after the restart, so any reload triggered by onStart has finished before I tap Done.

The final assertion looks up the new user by email and then the doctor by doctorId. It compares omar.subspecialtyID with Backend.store().subspecialties.get(2).id. This assumes the spinner lists subspecialties in store order with no leading placeholder entry. I need to verify that, because a placeholder would shift the index by one. I also wait for HomeActivity before querying, so the sign-up write has completed.

Together the two tests should pin down one thing each. A value entered on a sub-screen survives an exit without saving. A spinner choice survives a stop/start cycle. In both cases the value actually persisted is checked, not just what is on screen.